Several fields of the ad placement config have names that don't match what they hold. The native ad button color sits in a field called `language`, the banner style in `retryCount`, and the follow-task interval in `configVersion`. Readers get misled. The fields should be named for their real contents, with behavior unchanged.

Right now AdConfigLoader reads `native_btn_color` from `adtype_ctrl` into `config.language`. SelfNativeAd then prefixes that value with "#" and parses it as the button color, falling back to #4CBE99 when it is empty or fails to parse. In the same way, `banner_style` lands in `retryCount` and `followtask_interval` lands in `configVersion`, and one of the followtask maps is stored in `clickCounts`. The code already says what each field is: the JSON key names and the comment in SelfNativeAd. So the fix is a rename, not new fields or accessors.

I'm renaming them to `nativeButtonColor`, `bannerStyle`, `followTaskInterval` and `clickDelays`, and updating the loader and SelfNativeAd to match. The clamping logic stays exactly as it is, including the >1 reset to 0 and the <=0 default of 259200. Other readers of these fields, probably in banner and follow-task code, still need a look so they move to the new names. A test should check that "4CBE99" still yields #4CBE99 and that an empty or invalid color keeps the default.